The doctor search list builds its request wrongly in several cases. If the screen is opened without extras, the city lookup crashes. Without a current location, pageSize and the intent filters are never sent. A sort order chosen once keeps being sent after the user clears it. The request should carry every field that has data, and never a stale order.

Right now the else branch for the city calls bundle.getString even though a later check admits bundle can be null, so a launch without extras throws there. The block after it is guarded by bundle != null && latLng != null. That single guard ties together five things that don't depend on each other: the current-position fields, pageSize of 10, insType, search, and resultType. So a missing location silently drops the filters and paging. Finally, params evidently outlives one call, because the comment says an earlier order stays. When searchOrder is empty, nothing clears it, and the old sort leaks into the next request.

I'll null-guard the city lookup and fall back to an empty string. I'll split the combined guard so position fields depend only on latLng, pageSize is always sent, and the intent filters depend only on bundle. Rebuilding params from scratch each call would also clear stale keys, but that could discard other keys that are meant to persist. So I'll just remove "order" in the empty-order branch. The clinic list data source repeats the same pattern and needs the same fix. Tests should cover three cases: no extras does not crash, no location still sends pageSize and the filters, and clearing the order drops "order" from the next request.